The object-wrapper type is named inconsistently across the ads code. Most places use `WrappedObject`, and at least one callback uses `ObjectWrapper`. Every signature that carries a wrapped object, including the web view's wrapper field and its accessors, should use the single interface name `IObjectWrapper`. That way implementations and callers agree on one type.

Right now the web view keeps its wrapper in a `@GuardedBy("this")` field typed `WrappedObject`, and `getObjectWrapper` and `setObjectWrapper` expose the same type. Other interfaces and stubs in the codebase are moving to `IObjectWrapper` for this wrapper. If I change them and leave this class alone, the `@Override` methods would no longer match whatever interface they implement. The fix is purely a type rename across declarations. The field, getter and setter keep their `synchronized` and `@GuardedBy("this")` behaviour, and the setter still just assigns.

I'm doing a straight rename and not adding an adapter or a subtype relationship between the two names. An adapter would keep two names alive for one concept, and that split is exactly the confusion I want gone. I can keep the setter parameter name `wrappedObject`, since only its type changes.

Still to do: every other implementer, proxy and stub has to switch at the same time, including the `Stub.asInterface` calls. After that, the project needs to compile with no leftover references to the old names. No behavioural test is needed beyond confirming that the overrides resolve.